The player activity test carries its own private helpers. They run the main looper, wait for network answers to arrive, idle for a given time and press keys. Other activity tests will need the same behaviour, and copying these helpers into each test class would let the copies drift apart. The device-side behaviour that tests rely on should live in one shared place that any test can use. Key presses should work for any activity, not only the player. The player test should keep working exactly as it does now.

Right now YoukuTVPlayerActivityTest defines a private Condition interface and three static helpers. waitFor idles the main looper up to 500 times with 10 ms sleeps until the condition holds, and throws "timed out waiting for …" if it never does. idle(ms) advances the looper by a Duration. press dispatches a key down and key up, then idles. press is typed to YoukuTVPlayerActivity, so no other test could reuse it even if the helpers were visible.

I'm moving all of this into a small shared class in a testing package, named for what it models: the host device. The bodies stay the same, so the 500-iteration limit and the timeout message don't change. press takes a plain Activity, which is all dispatchKeyEvent needs. That class also gets helpers for reading the next started intent and launching the expected activity, which upcoming navigation tests will want. I considered a base test class instead, but static helpers avoid forcing an inheritance chain on test classes that already use RobolectricTestRunner, and static imports keep the call sites unchanged.

In this test I delete the private copies and the now-unused Looper and Duration imports. I import Condition and statically import idle, press and waitFor. The anonymous Condition used in the existing wait must now resolve to the shared interface, which the import handles. The existing tests are the check here: they should pass unchanged, showing the waits, idles and key presses behave as before.